The image database's upgrade path works, but it is hard to read and easy to break. The shared state it records during an upgrade sits in fields named as if they were UI or book settings. The "was upgraded" flag lives in something called isFavoritesOnly, the old version number in pageIndex, and the recovered photo numbers in recentBookTitles. On top of that, the two helpers that read favorite photo numbers carry each other's names: the one called "Legacy" reads the newer table. I want names that say what each piece holds and does, with upgrade behaviour exactly as it is now.

Right now, onUpgrade in ImageDatabase logs the upgrade and sets AppState.isFavoritesOnly to true. It stores oldVersion in AppState.pageIndex. Then it switches on the old version to read favorite photo numbers before the tables are dropped. For versions 2 and 3 it calls getFavoritePhotoNumbers, which joins the legacy TABLE_NAME_PHOTOS with TABLE_NAME_FAVORITES. For version 4 it calls getFavoritePhotoNumbersLegacy, which joins TABLE_NAME_PHOTOS_01 with the favorites table. The result goes into AppState.recentBookTitles. The wiring is correct, since each version reads the table its comment names, but almost every name around it misleads.

The problem is naming only. The AppState fields look like unrelated settings: isFavoritesOnly, pageIndex, and a list of "recent book titles" that actually holds photo numbers. The two helpers have swapped names, so the "Legacy" one reads the current table_photos_01 and the plain one reads the legacy table. Inside both, the locals frequentList and mUrl suggest a URL frequency list rather than photo numbers. Anyone changing the upgrade, or adding a version 5 branch, is very likely to call the wrong helper or misread what the flag means.

My approach is to rename rather than restructure. The AppState fields become isImageDatabaseUpgraded, imageDatabaseOldVersion and favoritePhotoNos. These match the book-side set the same effort introduces: isBookDatabaseUpgraded, bookDatabaseOldVersion, favoriteBookNos, and the settings trio. I swap the helper names so that getFavoritePhotoNumbersLegacy reads TABLE_NAME_PHOTOS and getFavoritePhotoNumbers reads TABLE_NAME_PHOTOS_01. I also swap the call sites, so versions 2 and 3 still hit the legacy table and version 4 still hits table_photos_01. I considered fixing only the call sites and leaving the helper names alone, but that would cement names that contradict their SQL. Merging the two helpers into one with a table-name parameter is tempting too. I keep them separate so this stays a behaviour-neutral rename, and I update the cross-referencing comment inside the newer helper to point at the legacy one. The locals become photoNumbers and photoNumber, and the switch comment now says favoritePhotoNos is left untouched for other old versions.

A few edge cases have to stay as they are. Both helpers must keep using the db passed into onUpgrade, not the helper's getDatabase, because asking for the database mid-upgrade throws. The join still yields one row per favorites row, so a photo favorited twice still appears twice. The cursor close logic is untouched. For an old version outside 2 to 4, the switch hits default and favoritePhotoNos keeps its prior value, which starts as null, so consumers must keep null-checking it.

Other code has to follow. Every reader of the old AppState names needs updating: whatever restores photo favorites after init probably reads recentBookTitles and isFavoritesOnly today, and that still needs a look. The AppState declarations change, and AppTestBase resets the new field names. BookDatabase and the splash screen go through the same kind of renaming alongside this, so the whole set must land together to compile.

Tests should pin down behaviour across the rename. Opening an image database created at version 2 or 3 with favorites should set isImageDatabaseUpgraded, record the old version, and fill favoritePhotoNos from the legacy table. A version 4 database should fill it from table_photos_01. An unrecognised old version should leave favoritePhotoNos null. I would also check that a duplicated favorite still yields repeated entries.